Clean up naming in the tag helper class. The genre list is a public constant array named `Genre`, which reads like a type rather than a constant. The tag lookup spells out the full jaudiotagger package for its tag type. Constants should follow the usual upper-case naming and types should use plain names, so the code matches the rest of the naming tidy-up. Genre matching and tag reading must behave exactly as before.

Today `getTagInfo` reads the file through `AudioFileIO` and hands back `f.getTag()`, or null. Read failures are logged, and a file without a tag also gives null. Both its return type and its local variable are written as `org.jaudiotagger.tag.Tag`. The genre helper keeps a public static final `String[] Genre`. `getGenre` walks that array in order, builds a case-insensitive pattern for each entry and returns the first entry that matches, or "" when none does. The array's name looks like a class, and the spelled-out package adds noise without changing anything.

I'll write the type as plain `Tag`. That needs an import of jaudiotagger's Tag, and I have to check that no nested type named `Tag` in this file shadows it. I'll rename the array to `GENRES` and update its uses in `getGenre` and in the doc comment. Because the array is public, any other code that still uses `Genre` has to be updated too, so that needs a search.

A test should pin down that behaviour is unchanged:
- "classic rock" still gives Classic, because Classic comes first in the array.
- An unmatched genre still gives "".
- OTHER never comes out of matching.
- `getTagInfo` still returns null for an unreadable file.